In debug builds, the API log on the QA settings screen records each response, but not the requests themselves. QA wants every outgoing request captured there as a replayable curl command, logged in the background without slowing down the network call.

The AppServices entry point hands out collaborators to code that cannot use constructor injection. For logging it exposes only getApiLogSender(), and the telemetry object uses that to record response items through EntryPointAccessors. A curl line for each request needs its own sender, and the telemetry object can only reach it through this interface. So I am adding getCurlLogSender() returning CurlLogSender next to the existing sender accessor, along with its import from app.apilog2.

I could push curl strings through ApiLogSender. But that sender takes structured BririTiaItem records, and a curl line is plain text, so a separate sender keeps the two kinds apart. Hilt also needs a binding for CurlLogSender, which probably lives in a module I still need to check. A test should show that logCurl returns without waiting for the write, and that the message lands in the QA log.